The tagged wrapper still depends on an older set of helper types: its own RTSP session, byte reader, media utilities, packed list, call-handler interface, checks class and the report-service holder. The rest of the code, including the task runnable that handles RTSP responses, now uses the shared types in the rtsp, media, immutable, messaging and checks packages. Because of this mismatch, the wrapper cannot be built around the session client the rest of the RTSP code creates, and the RTSP flow cannot be tested from start to finish. The wrapper should use the shared types and behave exactly as it does now.

Many branches of this wrapper cast the untyped `secondary` or `primary` field to whatever the current tag implies. In `prepareTracks` and `resumeAfterPause` that cast is to `app.rtsp.RtspSession`. In `writePadding`, the PS timestamp scan and the tag-11 constructor it is `app.mediautil.ByteReader`. Media lists are read as `PackedList`, and the bug-report branch takes its service from `ReportClient.SERVICE`. The other RTSP code now builds an `rtsp.RtspSessionClient` and passes it in, and the task runnable reads `client.sessionListener` as an `app.session.SessionListener`. With two parallel types, the tag-17 constructor cannot accept the object the rest of the code makes. If both existed side by side, the casts would fail at runtime as soon as the other type reached them.

I don't want an adapter or a second constructor that converts between the two session types. That would keep two sources of truth for `state`, `pausePending` and the pending seek position, and those fields are changed from both here and the task runnable. The cleaner route is to move every reference to the shared types: `RtspSessionClient`, `ParsableByteArray`, `media.Util`, `immutable.FrozenList`/`ArrayFrozenList`, `rtsp.RtspHeaders`, `rtsp.SessionTiming`, `checks.Checks`, and `messaging.MethodCallHandler` in the implements list.

Most of the work is renaming members while keeping the meaning. `wrap(len, array)` becomes `reset(len, array)`. `resetTo(min)` becomes `reset(min)`. `skip(n)` becomes `skipBytes(n)`, and there are many of these in the pack-header walk, so I need to catch every one, including the stuffing skip and the system-header skip. `MediaUtil.SDK_LEVEL` becomes `Util.SDK_INT`, `msToUs`/`usToMs` move to `Util`, and `createHandler(null)` becomes `createHandlerForCurrentOrMainLooper(null)`. On the session, `pendingSeekUs` is now `pendingSeekPositionUs`. The comparisons against -9223372036854775807L, the `state == 2` check in `resumeAfterPause`, and the 20000-byte peek limit all stay exactly as they are.

The report branch needs some care. The holder is now `app.storage.PluginHost.instance`, and the service sits in its `primary` field rather than `bugTrackService`. This file already imports `app.plugin.PluginHost`, so I will write the storage one fully qualified instead of importing it, to avoid a name clash. The `ReportClient` and `RpcServiceHolder` imports then go away. `FrozenList.wrap(count, array)` should now give back an `ArrayFrozenList`, and the `tracks.isEmpty()` check that sends "No playable track." to the listener keeps working on it. That is probably right, but I should confirm the declared return type.

Other files have to move in step. The task runnable already switches to `SessionListener.onFailure` and the shared messaging types, and `SessionDescription.mediaList` has to be typed as the new list. Any other callers of the old session or byte-reader types probably need the same change before the old classes can be deleted, and I'll grep for them.

A test should run the real wrapper against a real `RtspSessionClient` whose writer goes to a byte stream, and feed responses through `TaskRunnable` under Robolectric's main looper. It should check these things: a SETUP 200 response with `Session: abc;timeout=30` moves the client to state 1 with a 30000 ms timeout and sends `PLAY` with `Range: npt=0.000-`. The PLAY response moves it to state 2 and sets a 5,000,000 µs start from `npt=5-`. Idling 15 seconds sends an `OPTIONS` keep-alive. A 401 with credentials in the URI retries once with a Basic `Authorization` header. Together these show the cast paths and the renamed members line up with no behaviour change.